In the circle challenge's weekly calendar, a scheduled day that gets bound again, for example after scrolling or a list refresh, reports a higher index to its listener each time. It then opens the wrong progress page. Each scheduled day should always report the same index: its place among the scheduled days.

In `CalendarWeekAdapter`, `itemPosition` is a single counter on the adapter. Its comment says it advances on every bind of a scheduled day. So the index handed to the listener reflects the order in which binds happened, not where the day sits in the list. On first display this happens to line up. Any rebind, such as a recycled holder or the same position bound twice, pushes the counter past the real count. After that, day indices drift upward.

I will derive the value from the list instead of from bind history. In `onBindViewHolder`, just before `holder.bind(it)`, I set `itemPosition` to the number of entries in `currentList` before `position` whose `second` is non-null. Whatever happens to the counter during a bind, the next bind resets it. Using the adapter position directly would be wrong, because unscheduled days would shift the page index. Counting a week's worth of entries per bind is cheap. A test should create one holder, submit a list whose first day is unscheduled, and bind positions 1, 2, then 1 again. It should check that the listener receives 0, 1, 0 with `false` each time, so position 1 keeps its index on rebind.